Two methods in IptvUtils use poor local names. One variable is literally called Set, shadowing its own type, and another is called here. The favorites lookup also hardcodes the "stringset" key instead of using the shared key. Readability and consistency should improve, with no change in behavior.

In updateFavoriteUrl, the favorites set read from SharedPrefUtils is stored in a local named Set. That compiles, but it reads as the interface type and makes the toArray line confusing. The preference key is also the raw literal "stringset". I plan to rename the local to favoriteTitles and switch the key to GoldenUtils.STRINGSET. I still need to check that this constant holds exactly "stringset". If it doesn't, stored favorites would stop loading, so that is the real risk here. In playWithIptvLiveCast, the parsed Uri is named here, and renaming it to uri says what it holds.

Apart from the key swap in updateFavoriteUrl, both edits are local renames. The intent, its package, and its extras are built the same way as before. updateFavoriteUrl still only computes a length it never uses, and I'm leaving that alone. The one behavior worth testing is that favorites saved under the old key are still read back through the constant.